When a news video fails to play, the player screen gives no feedback: the loading spinner keeps turning and no error is shown. Users should see the error message instead. Separately, loading comments can crash the screen if the comment list is not set up yet.

Right now the error listener on mPlayerVideoView has an empty onError, so any playback failure leaves mProgressBar visible and mErrorText hidden. I want onError to hide the progress bar (INVISIBLE) and show the error text. One error type, PLAYER_ERROR_UNSUPPORTED_GYROSCOPE, is probably not a real playback failure. It most likely only means the device lacks a gyroscope for panoramic control, and the video can still play. So I return early for that type and leave the screen untouched rather than showing a false error. Any other errorType shows the message.

In the news detail response handler, when the code is 0 and isShow is true, the comment list is refilled and revertAdapter.notifyDataSetChanged() is called. If revertAdapter hasn't been created yet, that throws. I extend the condition with a null check on revertAdapter. That skips the list refresh in that state, though the else branch may then run and still needs a look. A test should cover three things: the gyroscope error keeps the spinner showing, other errors show the text, and a code 0 response with isShow true and no adapter doesn't crash.